The forum threads list reads the wrong state holder. Its LazyColumn builder takes the view model's general `state` value, not the state that actually carries the thread list. The list should show its loading, error and success views from the threads state itself, so what users see matches the threads load.

Right now the LazyColumn builder in ScreenContentLambda casts `forumThreadsViewModel.state.getValue()` to UiState. It then branches: LoadingState shows the cached loading item, ErrorResult goes to the error branch, and so on. Elsewhere the threads content composable is changing so it no longer receives a UiState from its caller. `ForumThreadScreens.threadsContent` now takes only the view model, the callback, the composer and the changed flags. That means the list has to read the threads state from the view model directly. The field that holds it is `threadsState`, so the builder should read that instead of the generic `state`.

I prefer reading the view model field over threading a UiState parameter through the lambda. That keeps a single source of truth and matches the new call signature. The instanceof branches stay as they are. Before relying on that, I still need to confirm that `threadsState` holds the same UiState subtypes (LoadingState, ErrorResult, success) so none of them falls through. A test should drive `threadsState` through loading, error and success, and check that the list shows the matching item each time.